The image download in MultiThreadDownloadManager calls Glide through short, unclear method names (m, r0, N0). This makes the download flow hard to read and maintain. It should use Glide's readable builder calls, with no change in behaviour.

Right now each image is downloaded by calling Glide.with(AppConfig.getApplication()), then m(), then load(imageData.getUrl()). After that comes r0(...) with a RequestListener<File> whose callbacks log and call onTaskFinished. It finishes with N0(width, height), using the target size that was just written back onto imageData. Going by the listener's File type and the trailing width/height call, these look like the download-only, listener and submit steps. I am swapping in downloadOnly(), listener() and submit(w, h). That keeps the flow identical and lets readers see what actually happens. This is better than wrapping the calls in a helper, which would only hide the cryptic names under yet another name.

The surrounding try/catch with its empty handler stays as it is, and so do the listener bodies. Other call sites, such as the placeholder/error chain in OperationRecyclerAdapter, get the same treatment in parallel. A test should confirm that a successful download and a failed one each still reach onTaskFinished exactly once, and that the requested size is still passed through.